Resuming a download goes wrong when the server ignores the Range request and sends the whole file with a 200. The downloader still appends that full body after the bytes already on disk, which leaves a corrupt, oversized file. Cancelling a running download also does not reliably stop the copy loop between reads. Files over 2 GB can get a wrong total, so progress is wrong too. A resumed download should give a byte-exact file whether or not the server honours the range, and cancellation should take effect promptly.

Right now, when `resume` is on, `downloadFileFlow` counts the bytes already in `savePath` as `bytesDownloaded` and probably asks for the rest with a Range header. It then computes `totalBytes` from `connection.contentLength` plus those bytes and always opens the file with `FileOutputStream(savePath, true)`. It never checks whether the reply is really partial. A server that answers 200 with the full body gets appended after the old prefix, so the file ends up with the prefix twice. `contentLength` is also an `Int`, so any body of 2 GB or more is reported as -1. The copy loop uses `delay(0)` as its cancellation point. But `delay` with a non-positive time returns at once without checking for cancellation, so the comment there promises something the code doesn't do.

I'll touch `connection.inputStream` first so the response is available, then look at `responseCode`. If bytes were resumed but the code isn't `HTTP_PARTIAL`, I reset `bytesDownloaded` to 0. The output stream then opens in append mode only when `bytesDownloaded > 0`, so a full-body reply overwrites the file from the start. I don't try to trim or seek the existing file; truncating and rewriting is simpler and correct. `totalBytes` is computed after that reset and uses `contentLengthLong`, so progress is measured against the right base. Every `delay(0)` becomes `yield()`, which does check for cancellation, and the comment gets fixed to match.

Reading `inputStream` before `totalBytes` also means a 404 fails earlier. That error path, which should end in a "File not found" completion, still needs a look. The tests should cover three cases. A 206 reply to `bytes=5000-` appends to a byte-exact file. A 200 reply on resume overwrites to the same bytes. A fresh download emits strictly increasing progress ending at 100 with the right `totalBytes`, then `Completed()`.